The integral screen and the other asset, bill and oil-card screens send requests and route responses using bare numeric codes such as 1313 and 2301. The same codes are repeated across many activities with nothing tying them together. A typo can quietly send a response to the wrong branch. This makes the request types hard to read or change. I want every screen to refer to each request type by one shared, named definition.

In this activity, getAssetDetail sends 2301 and queryMonthList sends 1313. onSuccess switches on getInfoCode with those same literals to choose between casting to MonthChoiceListModel and casting to AssetDetailModel. Each cast is only correct if the request code and the case label match exactly. Nothing ties them together except that someone typed the same number twice. Other activities repeat 1313 and 2301, and some also use 2303, 2319 and 2801. I want one place in the net package that gives these codes names. Callers then reference that place instead of repeating numbers. That class probably already exists or is being filled in alongside this work, so I still need to confirm that SUFFIX_GET_MONTH and SUFFIX_ASSET_DETAIL are there.

Because the names are used as switch case labels, they must be compile-time int constants (static final primitives), not enums or computed values. That lets the switch keep working unchanged. The numeric values have to stay 1313 and 2301 so the server contract and the response routing behave the same. In this file I add the import and swap the four literals. The comments elsewhere that still cite raw numbers can stay as they are. A reasonable check is to confirm that each constant equals its old literal and that both response branches still fire for their own requests.